The top-up payment-methods view contract still exposes its payment-method, payment-response and loyalty streams as the custom EventStream wrapper. Other view contracts now pass plain RxJava Observables, so this contract falls out of step with them. It should use standard Observables, giving presenters and views one stream type.

In TopUpContract, PaymentMethodsView extends PaymentContract.PaymentPresenter. It declares getPaymentMethodsStream, getPaymentResponseStream and getLoyaltyPaymentMethodStream, each returning EventStream of PaymentMethodCollection, ApiResponse<PaymentResponse> and LoyaltyPaymentMethod. Across the codebase, the lifecycle and activity-result signatures in the item views, card views and consumption group view are moving to io.reactivex.Observable in place of app.ui.EventStream. Keeping EventStream here would leave this contract as the one odd type, and callers would need to adapt between the two. So I import io.reactivex.Observable and switch the three return types. The type arguments and the other methods such as showLoading stay as they are.

The type change breaks every class that implements PaymentMethodsView. Each one now has to return Observable from these getters, and any presenter that subscribes through EventStream-specific calls needs rewriting in RxJava terms. I still need to check where EventStream is imported in this file and in its implementers, so the old import can go. A test should check that the presenter receives emissions from all three streams once they are typed as Observable.